Utility code that reads the album database (photos, cities, POIs, experiences, location-album rows and cloud entries) has no direct way to get the DAO for a single table from DaoManager. DaoManager only hands out whole sessions through static getters, so callers either go through a separate factory or work through the album session object itself. We want DaoManager to be the one place these utilities get each album table's DAO, so the query code stays consistent and easy to follow.

DaoManager keeps a single static `instance`, set up by init, holding the config, share and album masters. Today it exposes sessions through static methods such as getConfigDao, which returns `instance.configDao.newSession()`, and getAlbumDao. Nothing returns the manager itself, and nothing returns a DAO for one album table. So ExperiencePhotoUtils still goes through `DaoFactory.getInstance()`, and PhotoLocationUtil and PhotoListMerger call through getAlbumDao where what they want is the photo table, and they also expect a LocationAlbumDao and a CloudDao from the manager.

I'll add a static accessor that returns the manager, and instance getters for PhotoDao, CityDao, PoiDao, ExperienceDao, LocationAlbumDao and CloudDao. Each one opens a fresh session on `albumDao` and takes that table's DAO from it, the same way getAlbumDao hands out a new session. I could keep one shared session on the manager instead, but that would give these DAOs a different lifetime and caching behaviour from the existing getters. Mixing the two styles in one class seems worse than the cost of creating a session per call. The getters are instance methods because the callers are written as a chain off the manager.

There are edge cases. The accessor returns null until init has run, so any caller that runs earlier fails with a null pointer. Since each call opens a new session, two calls never share cached entities. Callers also have to switch to the renamed properties, such as PhotoId, CityId and LastUpdateTime, and LocationAlbumDao's joined select has to produce the linked rows those callers read. A test should check that each getter returns a working DAO on the album database after init, and that the accessor returns null before init.